BitmapUtil's log tag is a meaningless single letter ("h"), so its log output is hard to find or filter. Its public save method carries an odd "2" suffix with no first variant beside it. Give both clear, descriptive names so the utility reads and logs sensibly.

BitmapUtil declares its TAG as "h", which says nothing about where a log line comes from. The usual Android convention is the class name, so I'll set it to "BitmapUtil". The public saver is called saveBitmap2, and the name is unclear: within this class the only other call is from saveBitmapToDirectory. Renaming it to saveBitmap makes the API self-explanatory. Its parameters and behaviour stay as they are: it writes to a File built from folderImg and fileName, and on a write error it deletes the partial file and returns null.

A rename means every caller has to be updated. Inside the class that is saveBitmapToDirectory, which passes PNG and quality 100. Other code in the project may call saveBitmap2, so I still need to search for it before renaming, and there must be no existing saveBitmap with the same signature. A test only needs to confirm that saveBitmapToDirectory still returns a path for a written file.